The Robolectric test classes for the doctor app are still named after job numbers, for example job82TheOverviewCountsAndTheAssociationsHospitals and job84And85DisposingThenReferringBack. Their class comments also open with "Jobs 82-86 …". Those numbers point to a numbered list that someone reading the tests can't see, and they go stale whenever the list or a test's scope changes. The tests should describe only the behaviour they check, in names and comments that read on their own. This applies to the referral tests and the other feature test classes, and the test logic stays exactly as it is.

Today the referral test class has a header comment that begins "Jobs 82-86 from the association tab's 转诊". Each test method carries a prefix such as job82, job83And84, job83, job85, job84And85 or job86, followed by a readable description of what it checks. The description alone already says everything: the overview counts and the association's hospitals, a referral started with a picture being listed as waiting, a refusal needing a reason, accepting with a drawn signature, disposing then referring back, re-referring a refused referral, and a screened patient referred from her scale. The job prefixes add nothing a reader can use. They also contradict each other, since job83 and job85 each appear on more than one test, and some tests span two jobs.

The cause is that the tests were written against an external numbered breakdown of work. That breakdown means nothing to someone maintaining the tests. So I strip the prefix and keep the rest of each name, lower-casing the first word: job82TheOverview… becomes theOverviewCountsAndTheAssociationsHospitals, and job85AcceptingWithADrawnSignature becomes acceptingWithADrawnSignature. In the header comment, "Jobs 82-86" becomes "Referral". The seed description of 陈雪, 李梅, 王芳, 刘洋 and the two screened patients stays as it is, because that is real information.

I considered keeping the numbers in a comment or an annotation to preserve traceability. But that would keep the same dependency on an invisible list alive, so I drop the numbers entirely. I also considered rewording the descriptions while I'm in there. I'd rather not: the existing wording is already behavioural, and a rename-only change is easier to review.

The same cleanup applies across the other test classes that follow this pattern. In LearningTest, "Jobs 95-102" becomes teaching and courses, and names like jobs98And99StudyACourse… lose their prefix. CommunityPostsTest loses "Jobs 62-68" and its job62 to job66 prefixes. TaskListTest, RemoteConsultationTest and the chat guidance test lose "Jobs N and M" from their class comments. For those three I just start the sentence at what remains, capitalised. I need to check that no two methods in one class collapse to the same name after stripping. In the referral class they stay distinct: job83And84A… and job83Clearing… differ after the prefix. I should also grep for any remaining "job" references, such as test filters, build configuration or documentation that names these methods, and update them.

No test body changes, so behaviour coverage is unchanged. What matters is that the renamed suites still compile and run, that the test runner reports the same number of tests per class as before, and that no method names collide or are lost. Annotations such as @GraphicsMode on acceptingWithADrawnSignature must stay attached to the renamed method.